The goal-selection onboarding analytics event does not say whether the chosen goal showed an offer ribbon or whether it is an ARPU goal. Product needs both on that event to judge offer and ARPU-goal performance, without forcing every existing caller to change.

The goal-selection event method in OnboardingEvents takes isNewUser, isK12, goalSource, isPlatformGoal and isProScan. It derives goalType, treating only an explicit true isK12 as K12 and everything else as Testprep. It then builds a property map with is_new_user, goal_selected_section, last_primary_source_section set to "goal_onboarding", and business_platform chosen from isPlatformGoal. Nothing in that map records an offer ribbon or an ARPU goal, so analytics cannot segment on either.

I will add hasOfferRibbon and isArpu parameters and send them as has_offer_ribbon and is_arpu_goal. Giving them, and also isPlatformGoal and isProScan, a default of false keeps existing call sites compiling and reporting false unless they opt in. The cost is that a caller that forgets to pass them reports false silently. The call sites that know the ribbon or ARPU state probably still need wiring, and I need to check that. The new values are plain Booleans, and unlike isNewUser and goalSource they don't go through sanitized(). A test should check that both keys are present with the right values, and that they are false when left out.